On the offline meter-reading order screen, an order that is not found in the local box never reaches the UI. The screen is not refreshed, and the status is not set to "计划中" (planned). Missing orders should follow the planned-state path: refresh the view, show the planned status, disable in-service editing and hide the confirm button.

Right now the emitter loads scWorkOrderEntity via BoxQueryUtil and passes it straight to e.onNext. RxJava 2 refuses null in onNext, so when getScWorkOrderEntity returns nothing the call throws inside the emitter and the subscriber never runs. That makes the entity == null branch in the subscriber dead code. Because of it, refreshView, the "计划中" status text, setInServiceView(false) and hiding btnConfirm never happen for a missing order. I could switch to a Maybe or an Optional-style holder. The least invasive fix is to emit a one-element ScWorkOrderEntity array and unpack index 0 in the subscriber, which keeps the existing Observable type and the untyped cast.

Once null can actually arrive, a second problem shows up. The null branch only sets the status views and then falls through to lines after the if/else that dereference entity, so it would throw a NullPointerException. I add a return at the end of that branch. A test should check both paths. For a missing order, it should confirm that refreshView runs, the planned status shows, the confirm button is gone, and nothing throws. For a present order, it should confirm that behaviour is unchanged.